IconTextView annotates its nullable AttributeSet parameters and its string-resource int parameters with @i0 and @r0 from an unclear g.b package. Readers can't tell what these mean, and tooling likely won't treat them as nullability or resource hints. Use the standard AndroidX annotations instead, here and in the other live-room views, with no change in behaviour.

Today the two- and three-argument IconTextView constructors mark attrs with @i0, and setIcon and setText mark textId with @r0. The names say nothing. Usage suggests their intent. The one-argument constructor calls this(context, null), so attrs really can be null, and textId goes straight into TextView.setText as a string resource id, as the setIcon doc comment says. So I map i0 to androidx.annotation.Nullable and r0 to androidx.annotation.StringRes, and swap the two g.b imports for those. Sibling views and helpers in the same sweep use this same mapping, plus h0 to NonNull, so this file stays consistent with them.

Annotations have no runtime effect. The constructor chain, init(attrs, defStyleAttr, 0), and the setText calls stay exactly as they are. I leave the single-argument constructor's context unannotated, as it is now, and don't widen the change. androidx.annotation must be on this module's classpath. The other files in the module shown here still import only the g.b annotations, so I'll confirm that in the build file. The check is a clean compile, and ideally lint flagging a non-string resource id passed to setIcon or setText.